Across the app, API levels and Android mode flags are written as bare numbers, such as 23 and 21 in version checks and @TargetApi annotations, and 0 for the preferences mode. A reader has to know what each number means. Use the framework's named constants instead, with no change in behaviour.

In MainActivity, askCameraPermission and onRequestPermissionsResult carry @TargetApi(23), which is the runtime-permissions level. Build.VERSION_CODES.M is the same integer, so switching the annotation changes nothing at compile time or at run time. It only makes the intent readable next to the permission code. I need to make sure Build is imported in this file; it probably already is, since Build.VERSION checks are likely nearby, but that still needs a look.

The same cleanup covers the rest of the project. The SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. In ALAppController.getSharedPreference, the 0 mode becomes Context.MODE_PRIVATE, which also equals 0, and its comment drops the "(0)". Each comparison keeps its operator, so the == check in LargeViewFragment still matches only that one version, and the >= check stays inclusive. No test is needed beyond confirming the build still compiles and lint is quiet.